The list callbacks each compute total page count from the server's item count through a different helper: an unclearly named `ha.a` in `b.s`, or `calcPages`, `pageCount` and `formatCount` on `CommonUtils`. I want one clearly named shared helper used everywhere, so paging math stays consistent and readable.

In this callback, a full load clears the activity's items and sets total pages from `ha.a(bean.count)`. It then adds `bean.list` and notifies the adapter. Appended pages go through `FlagshipAppendCallback` instead. The name `ha.a` says nothing about what it computes. Sibling callbacks do the same job through `CommonUtils.calcPages`, `pageCount` or `formatCount`, some of them importing `common.utils` and not `common.util`. I move every caller onto a single `CommonUtils.getPageCount` in `common.util`. I keep the call sites unchanged apart from that, rather than renaming each old helper in place, which would keep the split.

Here that means swapping the import and the one call. The other callbacks, such as `PickListCallback`, `PloughLoadCallback`, `MoreNewsResponseCallback` and `DataBuyFirstPageCallback`, need the same call swap. I still need to check that the old helpers all compute the same thing, since `formatCount` sounds different. A test should pin `getPageCount` at a count of zero, at exact multiples of the page size, and one above a multiple.